When the server sends a different set of main-ad numbers than the ones stored on the phone, the numbers file is updated but the saved main ad list often is not. The app then keeps showing stale main ads, and the main listener is not called. Icons the server names that are missing from the catalogue silently show the first catalogue app instead of being skipped. A failed read can also leave one stray character behind and treat it as real data. The saved main list should follow the server numbers, unknown icons should stay unfilled, and failed reads should yield empty text.

In the branch where the main-ad numbers from the server differ from the phone's, the code sets changeNumberFile to true so the numbers file is rewritten, and it rebuilds mainAdsArrayListDataFromPhone through whenDataSizeEqual or its siblings. Whether that rebuilt list is written through saveMainAdsDataToPhone depends only on changeLocalMainFile, and today that flag is raised only when saveLatestDataInPhone reports a change for type 1. So the numbers can change, the in-memory list gets recomputed, and the file on disk and the main listener still never hear about it unless the catalogue data changed too. I plan to raise changeLocalMainFile next to changeNumberFile in that branch. I prefer this to also calling saveMainAdsDataToPhone inside each sub-branch, because the single guarded save and listener call at the end already exist, and one more condition feeding the flag keeps the exit path the same for every case.

The second problem is findPosition. It walks the catalogue comparing icon file names and, on a miss, returns 0. A caller then reads index 0 and gets the first app in the catalogue, so an icon number the server names but the catalogue lacks is shown as some unrelated app. I want a miss to be visible, so it should return -1. Reading index -1 from an ArrayList throws, and the intent is that the entry stays unfilled rather than filled wrongly. I still need to look at each caller of findPosition to check that this exception is caught around a single entry and does not abort the whole refresh or crash the thread. If a caller does not handle it, that caller needs a guard. I will describe the -1 result in the method's comment so the contract is clear.

The third problem repeats in several read helpers. On an IOException they clear the StringBuilder with text.delete(0, text.length()-1), whose end bound is exclusive, so the last character survives. Later code that checks for empty text or parses the result then works on a single leftover character. The right bound is text.length(). I will fix every occurrence in the file, including the one where the finally block assigns type from text and the one in the network read that then closes the urlConnection, since all of them have the same off-by-one.

Edge cases to look at: when the numbers differ but whenDataSizeEqual and the other branches end up producing the same list, we now rewrite the file and call the main listener anyway. I think that is acceptable, because the numbers did change. When the text holds exactly one character, the old code deleted nothing at all, which is the clearest failure the new bound fixes. Nothing about exit or share lists changes here, although I should check whether they have a similar numbers-versus-list gap.

Tests should pin down three things. With differing server and phone numbers and an unchanged catalogue, the main list file is rewritten and the main listener fires. When the catalogue has no entry for a name, findPosition returns -1 and no entry is filled with catalogue index 0. A read that fails partway through leaves an empty string rather than one trailing character.